Every model class that fetches data from the server, including the slide-show fetch, repeats the same pair of failure callbacks, each turning the HTTP error into a failed task. This copy-paste is noisy and easy to get wrong when new fetches are added. Failure handling should be defined once and shared, with each class keeping only its own success logic.

Right now the slide-show fetch builds an anonymous JsonHttpResponseHandler. Its onSuccess parses the JSON and writes Slide objects inside a Realm transaction, then calls task.setResult. Two onFailure overloads, one taking a JSONObject error body and one taking a String, both call task.setError(new Exception(throwable)). Meal, FoodOffer, GalleryImage, Food and both Variable fetches carry the same two overloads, except that Meal, FoodOffer, GalleryImage and Food name the String parameter responseString instead of res. I want a shared handler subclass that takes the TaskCompletionSource in its constructor and implements those failure overloads once. Each call site then subclasses it and overrides only onSuccess, and the JsonHttpResponseHandler import goes away here.

The new handler class has to exist and be reachable from all these model classes. It should probably extend JsonHttpResponseHandler so the JSONObject onSuccess signature still overrides cleanly. I have to make sure it covers both failure overloads, or some failures would leave the task pending forever. A test should check that a JSON error body and a plain-string error both fault the returned task, and that success still resolves it with the response.